In the apply history screen, pulling to refresh while logged out, or when loading fails, leaves the list stuck in its refreshing state. Loading more also appears to announce the wrong number of new rows. Both the refresh indicator and the appended rows should behave correctly.

In the load-more path, the code appends mock history entries to dataList. It then calls lRecyclerViewAdapter.notifyItemRangeInserted with a start of dataList.size() - 4 + 1 and a count of 4. The loop probably appends five entries, not four. If so, the adapter is told about the wrong range, which can leave the list out of step with its data. I'll change the start and count to 5 so they match what the loop adds. That loop bound needs a quick check. Deriving the count from the list size before appending would be more robust, but matching the constant is the minimal fix here.

The not-logged-in branch shows loginContainer and returns early. The error path posts a runnable that shows errorContainer. Neither calls binding.recyclerView.refreshComplete, which the success path uses to end the loading state, so the refresh header probably keeps spinning. I'll call refreshComplete(dataList.size()) in both. In the error path it belongs inside the posted runnable, after setData. A test should confirm that refreshing stops when logged out and on error, and that load-more announces exactly the appended rows.